Three test classes (home, search and category) each end their load-more test with the same copy-pasted block. It points the server property at an unreachable address, pulls to load more, waits for OkHttp to go idle, restores the address, and checks that no "请求失败" toast appeared and the row count held at a hard-coded 12. The search and category tests also each carry a private copy of the tap-a-row-and-check-pay-details helper. Each of these checks should live in one shared place so the three tests stay in step.

In HomeTest the end of the load-more test repeats what SearchTest and CategoryTest also do. It sets xiaoshaozi.server to a dead port, calls layOut and pullToLoadMore, and polls OkGo's dispatcher until running plus queued calls reach zero. Then it restores server.url(), asserts that the latest toast is not "请求失败", and asserts that the adapter still holds 12 items. If no request goes out, there is no failure toast and no change in count. That is how "no more pages are requested" is detected.

I am moving this into AppTestCase as assertLoadsNoMore(smart, list). Rather than hard-coding 12, it takes the adapter's item count before pulling and compares against that, so it works for any list size. The caveat is that the order still matters: the property has to be restored before the asserts, or a failed assertion would leave later tests pointing at the dead address. That is the same behaviour as today and could be tightened with a finally block later. Once the helper exists, HomeTest no longer needs assertNotEquals, OkGo or okhttp3.Dispatcher, so those imports go. The tapOpens helper moves up as well, now taking the Activity as a parameter, and CategoryTest's calls have to pass activity.